The document-type lookup helpers in the document list adapter and the upload-document screen are named after a marital-status list. They actually map document type ids and names. The misleading names invite confusion and misuse, so they should describe what they really look up.

In DocumentListAdapter, the private helper that turns a stored docType id into a display name is called findItemFromIdMaritalStatusList. It searches spnDoumentList by typeMasterId and returns the Arabic name when current_lang is "Ar" and the English name otherwise. It returns an empty string when no id matches. UploadDocumentActivity has the reverse helper, findIndexFromMaritalStatusList, which takes a List<GetDocumentTypesData.ResultBean> and is used from the spinner's item-selected listener. Neither helper has anything to do with marital status. The names were probably carried over from a similar spinner elsewhere.

I'm only renaming them, to findItemFromIdDocumentTypeList and findIndexFromDocumentTypeList, and leaving their bodies and behaviour alone. Both are private, so the only call sites are the setText call in the adapter and the selection listener in the activity, and both get updated too. I'd still search the project for other helpers with the same naming pattern before finishing. No behaviour changes, so a compile check is enough.